The fragments and views refer to RxJava types through unclear short names such as ab, h, b0 and o. The code is hard to read and hard to check against the library's API. They should use the real RxJava 2 names, Observable and Function, so the code is clear and maintainable.

In UserCashbackPromotionsFragment the paging stream is declared as returning ab<Unit>. The footer factory passed to FooterAdapter.Companion.withFooter is an anonymous h<ViewGroup, View>. Judging by their use, ab is Observable and h is Function. The other screens use the same aliases: ClaimsFragment, FavouritesFragment with its b_2 subjects, and the Kotlin views with b0 and o. Nothing behaves wrongly today. The problem is readability, and probably a risk that the aliases stop matching the library.

I'll import io.reactivex.Observable and io.reactivex.functions.Function and change only the types. The apply body still returns the single pagingFooter, and onEndOfPageReached still returns pagingScrollListener.observePageEnds(). Whatever interface declares onEndOfPageReached, and FooterAdapter's withFooter parameter, must end up using the same types, or the overrides won't compile. Those files probably need a look. A compile plus the existing paging and footer behaviour is the real test: one footer, with its visibility driven by showNextPageLoading.